The camera screen goes dark after the app is paused and resumed while the preview surface stays alive, for example when a dialog covers it. The camera is opened again but nothing is shown on the preview. Also, a photo whose write fails can leave a broken file and an open stream behind. The preview should come back after a pause, and a failed save should leave nothing behind.

Today onResume calls Camera.open() and does nothing else. The preview is only attached in surfaceCreated, which calls setPreviewDisplay and startPreview. If the activity pauses and resumes but the surface is never destroyed, surfaceCreated never fires again, so the newly opened camera has no display. I'll keep the holder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, if a holder is still there, I'll call surfaceCreated with it so the existing start-preview path runs. I prefer reusing that path over copying the preview setup into onResume. When the surface really is new, the normal callback still does the work, because the field is null after surfaceDestroyed.

In onPictureTaken, the stream is currently closed only if write succeeds. I'll close it in a finally block. On IOException I'll delete the partial file before returning, so onPhotoTaken is never handed a broken image. Related changes elsewhere: back on the camera itself should leave the activity, and the preview decode should be downsampled. The test should pause and resume with the surface kept, then assert through reflection on the camera field that the shadow camera is previewing. It should also check that back from the camera finishes the activity.